Several test helpers each reset their own extra once-per-process singletons (FormPusher, UserController, LoggingAgent) after calling FreshProcess.start(), each by reflection and each a little differently. A "fresh process" should mean the same thing everywhere, so no test inherits state from an earlier one.

Right now SignedIn.start() calls FreshProcess.start() and then nulls the static "instance" field of FormPusher and UserController by reflection. AppStartTest resets FormPusher and LoggingAgent's "current". Screens resets only UserController. Each caller keeps its own partial list of singletons that its path happens to touch. A test that forgets one, or a new caller, can see a FormPusher or UserController still registered on the bus, or a LoggingAgent holding an earlier process's event store.

FreshProcess already keeps a table of class names and field names that it clears, including EventStore's "instance". The cleaner fix is to add FormPusher "instance", UserController "instance" and LoggingAgent "current" to that table. Then SignedIn, AppStartTest and Screens just call FreshProcess.start(), and the leftover imports can go. Naming the classes by string fits how the table already works. A test should check that after FreshProcess.start() all three fields are null, and that sign-in and app-start still pass when run in either order.